Several names in the ad session code say the wrong thing. The udid generator is called a session id generator, the handshake entry point is called getAccessToken2, and the errors-only reset is called clear. Readers are misled about what each does. The names should match the behaviour.

In AdSessionManager, generateSessionId builds a random string from a letters-and-digits charlist. Its only caller I know of is the SessionStore constructor, which uses it to fill udid when none is stored, so generateUdid is the honest name. getAccessToken2 runs the whole handshake and returns a status. The callers check for OK, NON_MANDATORY_UPDATE, MANDATORY_UPDATE and NETWORK_ERROR, so initSession fits better. SessionStore.clear only empties errors and saves, so I'm naming it clearErrors.

These are pure renames with no behaviour change. Every caller has to move with them: UpdateCheckTask.run, AdTest, HandshakeTest and the SessionStore constructor. Renaming the persisted SessionStore.enabled field to showAvatars keeps the same readBoolean/writeBoolean order, so stored data stays compatible. I should still search for reflective or string-based uses of the old names. The existing tests already pin the behaviour: status strings from initSession, and errors sent exactly once before clearErrors empties them.